When a pair scene such as the cat fight cancels an interaction and resets one of its actors (the winner is hidden and taken off its level), that actor's script keeps running. It can go on to start further commands. Once its scene has reset it, the script should end cleanly and start nothing more.

Right now onInteractionCancelled only calls arenaActor.clearActivity(). The script's idle then moves on as if the actor still has something to do, even when the scene has already reset it to idle, hidden and off its level. I want the script to finish in that case. I key it on arenaActor.isIdle after clearing the activity, so an actor that is still active in the arena gets the existing walk-off behaviour.

finish() has a gap too. It clears the command queue, but commands the last running command added still sit in the processor's pending list. flushPending would probably move them into the queue later and start them after the script is done. So finish also needs to drop the pending commands, and CommandProcessor needs a way to do that.

A test should cancel the cat fight and check that the winner's script ends with no queued or pending commands left. It should also check that a loser who is not idle still walks off.